The block placement helpers in the Laputa chunk feature, and in several other world-generation features and an entity, pass bare numeric flags such as 3 and 2 to setBlock. Readers have to look up what those magic numbers mean. The code should name the vanilla update-flag constants instead, with no change in behaviour, so its intent is self-documenting.

In LaputaChunkFeature, two placeBlock-style helpers first reject positions outside their bounds or where the generation region refuses writes. They then call level.setBlock with a literal 3, and the javadoc explains this as "Flag 3", which updates neighbours and notifies clients. The number is opaque and repeated. Vanilla Block already defines named flag constants, and UPDATE_ALL stands for that neighbour-plus-client combination. I considered a private static constant in each feature, but that would duplicate what Minecraft already names and still leave one class holding a value it does not own. Using Block.UPDATE_ALL directly means importing net.minecraft.world.level.block.Block and rewording the javadoc to name the constant rather than the number.

The same pattern shows up in LostCityChunkFeature, LostCityChallengeTowerFeature, BreakerSeaChunkFeature, the skeleton features and NotchEntity, so they change together. AlphaIndevChunkFeature passes 2, which becomes UPDATE_CLIENTS. Since UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, behaviour is identical. No new test is needed beyond a build and, if it exists, a generation smoke test confirming the placed blocks are unchanged.